The circuit component classes, including the FM source component, report a missing geometry field, such as its lead or its letter points, through a project-local helper instead of the Kotlin runtime's standard check for an uninitialized property. Each class then signals this failure its own way, and the error may differ from what the rest of the Kotlin-based code raises. Drawing or querying a component before its points are set up should fail with the standard uninitialized-property error, still naming the missing field. This gives consistent errors and removes a duplicated helper from the code path.

In the FM component, each method that needs the `lead` point or the `letters` list checks the field first. If the field is missing, the method calls `Preconditions3.throwUninitialized` with the field name and then runs `throw null`. One method has the shape "if letters, else throw for letters", and another draws the current along `lead` or throws for `lead`. The long drawing method nests many such checks for `letters`, one per letter segment, and ends with a single check for `lead`. So every failure branch passes through the local helper. I don't know exactly what that helper throws, and I need to check whether it matches the Kotlin runtime's uninitialized-property exception.

I want these branches to use `Intrinsics.throwUninitializedPropertyAccessException`, the entry point the Kotlin runtime itself uses for lateinit fields. The error would then be the standard one and would still carry the field name. A smaller option would be to keep `Preconditions3` and change its body to delegate. That still leaves a second, unclear name between the component code and the runtime, and the sibling classes I'm touching in the same pass use the runtime call directly. The speaker, counter, sawtooth source, tunnel diode, PISO chip and bulb classes all make the same swap. The counter and PISO classes also move their list copy from `ListUtils.toMutableList` to `CollectionsKt.toMutableList`. Being consistent across the components matters more here than making the smallest possible edit.

The change in this file is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and replace each `Preconditions3.throwUninitialized(...)` call with the runtime call, keeping the same string argument. Every `"letters"` stays `"letters"` and every `"lead"` stays `"lead"`. The `throw null` after each call stays, because the compiler does not treat the helper as non-returning, and the comment about that fallback still applies. No condition changes and no success path changes. The drawing calls, including `drawCurrent` with `mCurrentCount`, still take the same arguments.

The main edge case is the deep nesting in the drawing method. There are many `else` branches, and each must keep the field name that matches its own check. A copy-paste slip that put "lead" where "letters" belongs would give a misleading message. Other files that still call `Preconditions3` need a look, and its remaining callers should be found before anyone decides whether it can go. I also need to confirm that the Kotlin stdlib is on the classpath for this module, which the existing Kotlin-based model classes probably already require.

A test should build an FM component without running point setup and call its drawing and modifiable-point methods. It should assert that the Kotlin uninitialized-property exception is raised and that its message names `letters` or `lead`, whichever is checked first. A second test should set up the points first and confirm that drawing completes without any exception, so the success paths are covered too.